In Threading19Activity, several background routines open the process's /proc/<pid>/cmdline file with a BufferedReader to read the process name, but they never close it. Each run leaks a file descriptor. These readers should be released once the line has been read, so repeated runs don't accumulate open handles.

Each of these routines does the same thing. It gets the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, calls readLine() once, and then goes on to check and write a /sdcard/pid_*.txt file (6840, 7672, 7148, 78). The reader is never closed, so the descriptor stays open until the garbage collector finalizes it. In code that runs repeatedly on threads, those open descriptors can pile up.

The value is fully consumed by the single readLine(), so I can close the reader right after that call, before the file handling begins. That keeps the change small and leaves the rest of the routine alone. It also keeps the documented behaviour where an empty file gives null and the written text becomes "null6840". A try-with-resources or finally block would also cover the case where readLine throws. I still need to check which Java level and exception handling the surrounding code supports, so I'll keep the plain close call for now. Other copies of this pattern in the file probably need the same fix, and I should check for them. A test could run a routine many times and confirm the process's open descriptor count stays stable.